The page's buttons are wired to click handlers through numbered event names ("btn1" to "btn7"). To find out which code runs for, say, the hang-up button, you have to cross-reference the view setup against a comment. This makes the click handlers hard to read and easy to miswire when buttons are added or moved. Each button's click handler should be recognisable by the button it belongs to, and tie directly to that button's field. Every button must behave exactly as it does today: login/logout, submit, wait, mute, speaker and hang-up.

Right now the page builder initialises each button with a numbered event name. The login button gets "btn1", the submit button "btn2", the wait button "btn4", mute "btn5", speaker "btn6" and hang-up "btn7". The runtime dispatches clicks to subs named after the event name, so the handlers are _btn1_click through _btn7_click. A comment in the case 0 branch exists only to explain that btn1 to btn7 and lv tie the views to those subs. The handlers themselves are meaningful: sign in or out with _showinfo, copy the nickname and spinner values into the starter instance and call Qry_Reset, call Wait_Click, flip main._ismicmuted or main._isspeakeron and push the new value to main._rtcengine when it is initialised, and call Hungup_Click. None of that is visible from the sub names, though.

The fix I want is to use each button's field name as its event name: "loginbutton", "submitbutton", "waitbutton", "mutebutton", "speakerbutton", "hangupbutton". I also rename the handlers to match, _loginbutton_click and so on. The link from view to handler then follows a rule anyone can read off the Initialize call, and the explanatory comment can shrink to stating that rule, while still noting that lv ties the user list to _lv_itemclick. The list view's event name and handler stay as they are.

An alternative the existing code invites is to keep the numbered names and just maintain the mapping comment more carefully. That is what exists today, and it is exactly what makes the code hard to follow. Another is a single shared event name with dispatch on the sender. That would change behaviour paths and add branching for no gain. A one-to-one rename keeps every handler body untouched, so the risk is limited to the names lining up.

That makes the names the real edge case. The event name passed to Initialize and the sub name must match, apart from case, which the runtime lowercases, as far as the generated handler names go. Both sides must be changed together for all six buttons, or a click silently does nothing. _btn3_click is an odd one. I can't see any button initialised with "btn3" in the page builder, and its body just returns an empty string. I'll rename it to _unusedbutton_click rather than drop it, so the intent is clear and nothing that might still reference it by pattern breaks in a surprising way. Whether it can be removed outright needs a separate look.

Beyond this file, I still need to check whether anything calls these subs by name, for instance through CallSubNew or a string such as "btn5_click" from the starter service or elsewhere. Those callers would need the new names. Also, the starter-side subs Wait_Click, Hungup_Click and Qry_Reset are invoked by string from these handlers. Those strings don't change and should stay as they are.

A test should tap each of the six buttons and confirm the matching behaviour still happens. Login should start sign-in when signed out and sign out otherwise. Submit should store the nickname and spinner indexes and reset the query. Wait and hang-up should reach the starter's Wait_Click and Hungup_Click. Mute and speaker should toggle their flags, refresh the info display, and only touch the engine when it is initialised. It should also confirm that tapping a user in the list still reaches _lv_itemclick.